`loadBitmap` declares that it always returns a `Bitmap`. When the file can't be decoded (empty, corrupt, or not an image), the platform decoder yields nothing, and the non-null contract quietly fails further along. Callers should get an explicit "no bitmap" result they are forced to handle.

Right now `loadBitmap` runs a bounds-only decode with `inJustDecodeBounds`. It then picks a power-of-two sample size, sets `RGB_565` with dithering, and calls `BitmapFactory.decodeFile`. That call returns null on undecodable data, but the result is stored as if it were a real `Bitmap`. It is then logged and scaled, so the failure shows up as a platform-type null later instead of where it happens. I'd rather make the return type `Bitmap?` and bail out with `?: return null` right after the full decode. Throwing is the other option, but a null return is cheaper for callers that only want to skip bad files, and the type system makes every caller deal with it. I'll note it in the KDoc.

Callers that assume success need `!!` or a real check. The library example is one. The test helper `sizeOf` has to accept a nullable value. In the test, Robolectric's `ShadowBitmapFactory` accepts invalid image data by default, so I have to turn that off with `setAllowInvalidImageData(false)`. Then I assert that an empty temporary file gives null, while the existing sample-then-scale assertions still hold.